When a user's permissions or settings change, their cached query plans can no longer be dropped on their own. The only option is to clear the whole plan cache, which hurts every other user. We need a way to invalidate just one user's cached plans so the next query is rebuilt fresh.

QueryPlanCache is a Spring component that implements IQueryPlanCache. That interface keeps plans per user and query text through getQueryPlan(query, username, callback) and offers only clear(), which throws everything away. Callers that want to react to a change for one user have nothing narrower. I add a separate IQueryPlanCacheManager interface with invalidateQueryPlansForUser(username) and have QueryPlanCache implement both, so one bean serves either role. I don't widen IQueryPlanCache itself, because components that only read plans shouldn't also get the ability to evict them.

The method body has to remove every entry keyed by that username and leave other users' entries alone. How entries are keyed still needs a look. A null username should probably raise ArgumentNullException, which is already imported. Since QueryPlanCache now implements two interfaces, Spring injection by either type should still resolve to this single bean, and the callers that handle user changes need wiring. A test should prove that after invalidation that user's plan is rebuilt through the callback while another user's plan is still served from cache.